The observer forwarder still reads `FensabexPaymentPinActivity.REQUEST_CODE` and `VoucherConfirmPayActivity.REQUEST_CODE` in its cases 10 and 13. Those static fields are being renamed across the activity classes, so these references need to follow the new names to keep the project compiling.

In cases 10 and 13, `ObserverForwarder` reads a static int from an activity into a local `requestCode` before it checks `handler` with `checkNotNullParameter` and calls `handler.invoke(value)`. The local is never used afterwards, so the read exists only to touch the class. The activities are having their static int fields renamed. `FensabexPaymentPinActivity` now exposes `DEFAULT_STATE` and `VoucherConfirmPayActivity` exposes `DEFAULT_CODE`. Other callers are moving the same way, for example `HistoryPreviewReceiptDeliveryActivity` to `DEFAULT_CODE` and `TransferSaldoActivity` to `DEFAULT_STATE`. The old `REQUEST_CODE` references will stop resolving, so I retarget them.

I keep the unused local and only change the field it reads. This keeps the class touch in place and leaves the forwarding behaviour the same. The other cases, especially any that still read `REQUEST_CODE` on other activities, need a look to confirm those fields still exist. A compile check is the main test. A small test could also confirm that cases 10 and 13 still call the handler exactly once with the same value.